The screens test's setup waits for the splash to open the navigation host through a fixed number of short polls. When the splash's data load takes longer than that, the wait ends with nothing started. Building the navigation activity then fails with an unclear error. The wait should allow a slow load. If nothing is ever opened, it should fail plainly.

In the setup of ScreensTest, after building SplashActivity, the loop polls peekNextStartedActivity up to 400 times, calling idle() and sleeping 50 ms between polls. If the splash hasn't started anything by then, next stays null. Robolectric then builds NavigationActivity from a null intent, which surfaces as a confusing failure far from the real cause. The splash only opens the navigation host after its data load finishes, so the iteration count is the wrong limit. It bounds attempts, not how long the load may take.

I'll switch to a wall-clock deadline of 120,000 ms from System.currentTimeMillis(). I'll keep the idle-and-sleep body so the main looper still drains and the backend has time to answer. After the loop, assertNotNull with "the splash opened nothing" makes a timeout read clearly. The new extra-screens test already uses the same deadline, so the two stay in step. The test should pin down that setup either reaches home or fails with that message.